The class that builds requests to the in-app messaging backend is written against types and methods with unclear short names instead of the public Firebase and gRPC APIs. Nobody can tell from reading it which context, API key or header types it uses, and it cannot be driven from an ordinary test. I want it to take the Firebase app directly, build its headers with standard gRPC metadata, and return a normal service stub. Behaviour must not change: the same API key, package and certificate headers, with the certificate header left out when no hash is available.

Right now `ApiRequestFactory` holds a `kb.f_2` as its context provider. `buildHeaders` creates a `w0_2` and three keys through `w0_2.g_2.e` with the marshaller `w0_2.e`. It fills them from `contextProvider.m()`, which is used for the package name and package manager, and from `contextProvider.r().b()`, which supplies the API key. `executeRequest` wraps a `d_2` with `j_2.b` and `uk.d_2.a(headers)` and hands the result to `pe.g_2.b`. From usage these are clearly a Firebase app, gRPC `Metadata`, a `Channel`, `ClientInterceptors.intercept`, `MetadataUtils.newAttachHeadersInterceptor` and a generated stub factory, but the names say none of that.

I'll move the class onto the real types. The constructor takes a `FirebaseApp`. Headers use `Metadata.Key.of` with `Metadata.ASCII_STRING_MARSHALLER`, and the API key comes from `getOptions().getApiKey()`. `executeRequest` takes a `Channel` and returns `SdkServingStubs.SdkServingStub` built via `SdkServingStubs.newStub` on the intercepted channel. I could write a thin adapter around the old types instead, but that would keep the unreadable surface and add a layer. Calling the public APIs directly is simpler and matches the style I'm applying in `TracingComponentRegistrar`, which moves to `Component`, `ComponentContainer` and `ComponentRegistrarProcessor`. `getSignatureHash` and its digest and encoding logic stay as they are.

The edge case worth keeping is the null signature hash. The cert header must still be skipped rather than sent empty, so the `if (signatureHash != null)` guard stays. Header names keep their current mixed case in the source. gRPC lowercases keys, so whatever inspects received metadata should expect lowercase names. Any caller that builds `ApiRequestFactory` or uses the stub returned by `executeRequest` will need its types updated, and I still need to check those call sites.

A test should run against an in-process gRPC server and channel under Robolectric. It should give the package a known signature, initialise a `FirebaseApp` with a known API key, and call `fetchEligibleCampaigns` through `executeRequest(channel, buildHeaders())`. The server handler records the incoming metadata. The test then asserts that the API key, package name and hex SHA-1 cert header all arrive together, which covers the headers and the attaching interceptor in one pass. Both channel and server are shut down in a finally block.